The test suite's Javadoc comments point readers to numbered "jobs" in JOBS.md ("Job 2", "Jobs 10 and 11", "Job 15's error paths" and so on). Nobody reading a test should need that document, or have to keep its numbering in sync, to understand what the test checks. The wanted outcome is that every test class and test method comment in the suite says what behaviour it covers in its own words, with no job numbers and no reference to JOBS.md, and with the same meaning as before. Test code and assertions stay as they are.

Right now the Robolectric tests describe themselves through the job numbers of JOBS.md. In ListingsTest the class comment reads "The listing jobs of JOBS.md (feed, liked, profile, a user's screen, a hashtag's screen)". Each test there opens with a tag such as "Job 2:", "Job 6:", "Job 7:", "Job 8:" or "Job 9:" before a sentence that already says what the test checks. SearchTest, DownloadTest, ViewerTest, SavedMediaTest and SignInTest follow the same pattern.

The trouble is that these numbers tie the tests to outside documentation. If JOBS.md is reordered, renamed or dropped, the comments go stale and nothing warns about it. Even while they are accurate, the number tells a reader nothing the rest of the sentence doesn't already say. So the comments should stand on their own.

In most places I can just cut the "Job N:" prefix and capitalise the next word. For example, "Job 2: the feed pages to its end…" becomes "The feed pages to its end…". Some comments lean on the number for meaning, though, and those need a real phrase in its place. ListingsTest's class comment becomes "The listings (feed, liked, …)". DownloadTest's "Job 3 (select and download)" becomes "Select and download". Its "Job 3 on a hashtag's screen" needs to name the action, since "On a hashtag's screen" alone would leave it unclear what happens there. "Job 15's error paths" becomes "Quick save's error paths". "Job 1's error paths" becomes "Sign-in's error paths". "Jobs 10 and 11" becomes "The image and video viewers" in ViewerTest's class comment and "Both viewers" above viewersShortenCounts. I considered keeping the numbers in parentheses as a soft cross-reference, but that keeps the coupling I'm trying to remove.

There are a few edge cases. Two comments in different classes both cited Job 12: SavedMediaTest's My Downloads test and SignInTest's rate-prompt test. Each should now describe its own behaviour rather than point to a shared label. I also need to keep the rest of each sentence word for word, so that counts and claims like "over two pages", "within two seconds" and "the 3rd and 7th return" stay exactly as written. Afterwards I'll search the test sources for "Job " and "JOBS.md" to catch any I missed. I'll also probably check whether anything else in the project refers to these tests by job number; I haven't confirmed that either way.

No test logic, method names or assertions change, so there is nothing new to pin down. The check is that the suite compiles and every test still passes unchanged.